On the property shop screen, if the request for the user's info fails with an error, nothing happens. The user gets no feedback and the screen keeps stale content. The failure should be logged, the user should see a no-network message, and the person info and property items should load again.

In the current code, the observer for the user info request only acts in onNext, and only when the result is non-null, the code is 0 and the data exists. Its onError is empty. A network failure is therefore swallowed. No log line is written, no toast appears, and the person info and property lists are never refreshed. I want onError to print the stack trace and show the R.string.me_no_network toast through ToastUtils. It should then call getPersonInfo and getPropertyItems so the screen reloads what it can, rather than leaving empty or outdated content.

The non-zero-code and null-data paths in onNext stay silent, so I only need to correct the comment so it no longer says errors are ignored. One risk needs a look. If getPersonInfo triggers this same user info request, repeated errors could loop, so I should check what it calls. A test should simulate an error and check that the toast appears and both loaders run.